The BarcodeBinding class does not line up with the data-binding base class it extends. Its field-change override uses a short, unclear name and parameter order, and it has no variable-setting entry point. Its constructor also does work before calling the parent constructor. The class should compile against the standard ViewDataBinding API and behave like the other generated bindings.

Right now BarcodeBinding overrides a method called H(int, int, Object) and always returns false. The base class expects onFieldChange(int localFieldId, Object object, int fieldId), so I am renaming it and reordering the parameters to match. The body still returns false because this layout observes nothing. setVariable is also abstract on the base, and this binding has no variables, so I will implement it to return false for every id. The constructor has a problem too: it calls mapBindings into a local array and only then calls super. That does not compile, since super has to come first. Splitting this into a public constructor that passes the mapBindings result on to a private three-argument constructor keeps the slot casts as they are: 3 for BarcodeView, 6 and 5 for the TextViews.

The sibling bindings (AppBarBinding, RetryBinding2) are getting the same treatment, so I am keeping the pattern consistent across them. A test should inflate the layout and check that barcodeView and both TextViews are non-null and of the right types. It should also check that setVariable returns false for an arbitrary id.